The COD amount row in CyroZoFragment calls NumberUtils.orZero on a nullable Double parsed from codAmount, and that helper no longer fits this use. The fragment should compile and keep its behaviour: show the row with "amount baht" only when the parsed amount is above zero.

Today the fragment shows lyCodAmount only when bridaNor is non-empty and the parsed codAmount is greater than 0.0. It parses the string with toDoubleOrNull and passes the result to NumberUtils.orZero, both in the condition and in the text for labelTwo, which reads "${value} ${getString(R.string.baht)}". The comment says a null or unparseable amount counts as zero and hides the row, and that "150" prints as "150.0". So the helper has to return a Double, or the text would change. I'll switch both calls to NumberUtils.doubleOrZero. I'm assuming it is the Double-specific null-to-zero helper, which I still need to confirm in NumberUtils.

I'm keeping the same parse-then-default shape rather than inlining `?: 0.0`, so the code keeps using the shared helper. The condition and the label both still parse the value separately, which matches the current code. Tests should check that null, a non-numeric string, "0" and "-5" hide the row, that "150" shows "150.0 baht", and that an empty bridaNor hides the row whatever the amount.